The region-mapping loop in DigestUtils, used when hashing large files, carries needless locals: one is declared and assigned in two steps, and one is created only to be stored in the array. Tidy it so it reads cleanly, with hashing behaviour unchanged.

The loop over bufferCount now declares leftLength as zero and assigns length minus regionCount on the next line. It then maps each region into a MappedByteBuffer called buff and stores it in mappedByteBuffers[i], and buff is never used again. Neither local adds meaning. I plan to initialise leftLength where it is declared and assign the result of fileChannel.map straight into the array slot. realLength, regionCount and lastLength keep their current roles. The comparison against Integer.MAX_VALUE is left exactly as it is, because any edge-case behaviour at the region boundary should stay as it is in this cleanup.

The same kind of tidying is going through the other classes, so this fits that pass. No callers change, and md5Hex is still called the same way from CoolOta. A test should hash a small file and check the hex string against a known digest. If it is practical, a second test should hash a file large enough to need several mapped regions, so that the loop's results are pinned down.